The base screen cannot yet host the new in-page readers properly. When a content page or the built-in browser is open, the back key always leaves the screen instead of first going back through the page's own history. The options menu cannot be filled with the content page's settings, such as text size or night mode. The title bar does not show the loaded content's title. Content views also cannot reach the sliding side menu. A screen touch closes that menu even when the menu should not react to touches. These readers should behave like normal pages inside the shared screen.

Today BaseActivity keeps the right-hand sliding menu in a private field, menuBar. It builds the menu in onCreate, attaches it with addContentView, and wires the title bar's click to toggle it. Registered callbacks in the callbacks list are already given activity results, onDestroy and state saving. They have no say in key presses or the options menu. onKeyDown calls MyApplication.instance.leaveActivity() on back and then defers to super. handleScreenTouch closes the menu whenever no animation is running.

The new content reader and the inner browser both register themselves through addCallback. The inner browser overrides onKeyDown to step back through its own history, and the reader wants to fill an options menu. Neither can do that while the activity ignores them. So the activity has to ask each registered callback that implements KeyEvent.Callback first, and return true at once if one consumes the key. That also keeps leaveActivity from running when back only moved the page back. I reuse KeyEvent.Callback instead of inventing a key interface because View already implements it, so the FrameLayout-based views need no extra contract. The same goes for the menu: onPrepareOptionsMenu walks the callbacks and lets any ContentMenuHelper update the Menu, then returns super's result.

One edge case comes from View implementing KeyEvent.Callback: every View registered as a callback is now offered key events, not just the ones that mean to handle them. The default View.onKeyDown probably returns false for back on a non-clickable container, but I still need to check that ContentShowView and any other registered views don't swallow keys by accident, for example on enter or d-pad center. Order matters too: the first callback in registration order that returns true wins. For the menu, several helpers may all write into the same Menu, and that is acceptable.

For the title, I mirror the existing handler that sets the title from a result. A new method takes a ContentShowInfo and sets the page title only when the info is non-null and its result succeeded, so a failed or empty load leaves the title alone. The sliding menu becomes a public field, renamed slidingMenu to match the other public fields like contentLayout and titleText. I prefer that over a getter to keep with how this class already exposes its parts. closeMenu and the title-bar listener have to switch to the new name.

handleScreenTouch gains a check, BaseMenuBar.isTouchable(slidingMenu), before closing. Touches on the content should close the menu only when it is in a state to respond. I need to confirm that this method exists on BaseMenuBar with the meaning I expect, and add it there if not. Whatever it tests, the animating guard stays as before.

Tests should pin down several things. Back in the inner browser with history goes to the previous page and leaves the screen open. Back with no history still leaves. The content reader's title appears in the title bar after the first page loads. Preparing the options menu on a reader screen yields its items. A screen touch closes an open menu only when the menu allows it.